In a sorted table, any change to the underlying rows (adding, deleting or replacing) throws away the order the user sees. Everything jumps back to model order, losing both sorting and manual moves up or down. In paging tables with a blank row kept at the bottom for entry, that row can also stop being last. I want rows that are still present to keep the order they were shown in, newly added rows to appear after them, and a blank last row to stay at the end. Adding a row should not scramble the user's view.

TableDataManipulator keeps indexes, a view-to-model row map. Sorting reorders part of it and swapping two rows exchanges two entries. But checkModel, when the size no longer matches rows(), and tableChanged, for any event that is not a plain UPDATE or whose row count differs, both call reallocateIndexes. That rebuilds indexes as 0..n-1, so one insertion or deletion in the model erases the user's sort and every manual move. The class comment even says so. Nothing survives a row change because the only thing remembered is positions, and positions mean nothing once the model's rows shift.

To carry the order across a change, I need something that still identifies a row after its model index moves. The row object from model.getRowData does that. I'll keep m_order, the row objects in shown order, and refresh it whenever the order is set: in reallocateIndexes, after the swap, and after sorting a range. A new sync step then maps each current row object to its model index and walks m_order, taking the rows that still exist. Rows never shown before are appended in model order. If model.isLastRowBlank() and there are rows, index n-1 is moved to the end. indexes is rebuilt from that and remembered again. checkModel and tableChanged call sync instead of reallocateIndexes.

The lookup has to be an IdentityHashMap, not a HashMap. Rows are probably lists of cell values, so two rows with equal contents would collapse under equals. Identity keeps each row distinct and stable. I considered remapping indexes from the event's first and last row instead. But structure-changed and data-changed events carry no usable range, and an identity lookup copes with every kind of event the same way. Re-running the last sort after each change would lose manual moves, and it would need the sort state stored as well.

The data-list mode needs care. When a data list is set, the rows shown are that list's, not the model's, so sync just falls back to reallocateIndexes and remember does nothing. This leaves m_order holding the model order from before the list was set. setDataList also needs restructuring. Setting a list saves the model indexes when none are saved yet, stores the list and always reallocates, because the list's rows have no relation to the model's. Clearing a list that was set restores the saved indexes and then runs checkModel, so a model change made in the meantime that altered the row count goes through sync with the remembered order. Clearing when no list is set does nothing. The class comment and the tableChanged comment must stop promising that rows return to model order.

Some edge cases. An empty model skips the blank-row step. If a row object is replaced by a new instance with equal content, it is treated as new and appended, which is acceptable. The blank row is pulled from wherever it landed and put last, even if the user had sorted it elsewhere. The UPDATE path with matching size is unchanged and still reports the cell at its shown row.

A test should sort or move rows, add a row to the model, and check that the earlier rows keep their order, the new row follows them, and a blank last row is still last. It should also remove a middle row and check that the rest keep their order, and include two rows with equal values to confirm both stay. Setting and clearing a data list around a model change should restore the remembered order. Paging-table tests that display pages sorted with a blank last row and move rows up and down probably exercise this path too.